Two branches in AppHelper that open MainActivity on the discover or bookshelf tab read MainActivity.isFromPush into a local that nothing uses, which adds noise and lint warnings. Separately, code that parses Lottie animation JSON needs one shared way to read animatable float keyframes, either scaled to device density (dp) or left as they are. Today each caller has to wire this up itself. The wanted outcome is one consistent, reusable entry point for both cases.

When the top activity is not MainActivity, both the "tab_discover" and "tab_book_shelf" branches copy MainActivity.isFromPush into a local boolean and then never use it. They only build an Intent with a "command" extra. I can drop those locals. The intent construction and the EventBus posts stay as they are. Reading the static field may be the first thing that initializes MainActivity's class, so I still need to check that nothing depends on that. I expect it is harmless.

For the Lottie side, AnimatableValueParser.parseFloat already takes a boolean that controls density scaling. It probably multiplies by Utils.dpScale() when the flag is true. So I add a general helper that takes a JsonReader, the LottieComposition and an isDip flag, and passes the flag straight to parseFloat. I also add a short convenience form that always scales. Delegating is better than applying a scale factor myself, because the parser already handles keyframed and static values, and scaling them again would double the scale. The doc comment refers to g.b.a.e0.g_2.c() as the scale source, and that name is unclear. Both methods throw IOException like the parser does. The callers that should use these helpers live in other files and need updating. A test should parse the same keyframe JSON with the flag on and off. It should check that the values with the flag on equal the values with it off multiplied by dpScale(), for both a static value and a multi-keyframe value.